The top bar UI model cannot be built through the public `topBarUiModel` factory. The factory exposes an internal type, passes argument names the model does not have, and the count formatting call needs to match how the count formatter is now exposed. The module should compile, with the badge and top bar counts formatted the same way.

Today `OtherTopBarUiModel` is `internal`, but the public `topBarUiModel` function returns it. Kotlin rejects a public function that exposes an internal return type. That factory also passes `privateModeType` and `notificationCount`, while the constructor declares `privateModeState` and `numberOfNotifications`. So the call site fails even once visibility is fixed. The model has no references outside what callers need, so I am making the class public rather than narrowing the factory. Narrowing the factory would probably break whoever builds the top bar from another module. I am fixing the factory's named arguments to match the constructor and keeping the model's property names.

`formattedNotificationCount` calls `CountFormatter.format`. `OtherMenuItemBadgeUiModel.getBadgeText` makes the same call. Both need to move to a plain `format(...)` call, probably a top-level function. I still need to check that it resolves and keeps the old output. The getter stays computed on each read, so it keeps following `numberOfNotifications`. A test should build the model through `topBarUiModel`, then check that the privacy state and count come through and that the formatted count matches the badge text for the same number, including zero.